Background work in the fans/follow view model is still handed to the worker as prebuilt request objects, while the rest of the view models now pass that work as a block. The follow-list load and add-follow calls should follow the same style so the view models stay consistent.

In FansOrFollowViewModel, loadFollowList and addFollow each build an object, FansOrFollowRequest and AddFollowRequest, carrying page, the view model and refresh, or the uid and the view model. They pass it straight to doWork inside bg and then attach an error handler with catchError. The other view models are moving to doWork taking a lambda that calls a function or builds the request object, so this file should do the same. That means calling fansOrFollowRequest(page, this@FansOrFollowViewModel, refresh) and addFollowRequest(uId, this@FansOrFollowViewModel) inside the block. The catchError handlers stay exactly as they are.

Arguments keep their order, so behaviour should not change. Those lowercase functions probably have to exist, or be made from the old classes, in whatever file defines them. They may need view model state that is now internal, as happened in other view models. A test should check that loading still honours page and refresh, and that a failure still reaches the reset or toast handler.